The data-binding classes in this module reference view ids through R.ViewIds and take a binding component of the unclear type f1.e_2. They do not line up with the standard Android resource and data-binding APIs, so they cannot be built or used alongside regular generated bindings. These classes should use standard resource ids and the standard DataBindingComponent, with the same view-to-slot layout they have now.

DetailsBinding fills sViewsWithIds in a static block from R.ViewIds constants: icon_arrow to slot 3, nestedScrollView3 to 4, loading_view to 5. Its constructors take an f1.e_2 and pass it to ViewDataBinding.mapBindings with an array size of 6 and then to the superclass. Android puts view ids under R.id, and mapBindings and the ViewDataBinding constructors take an androidx.databinding.DataBindingComponent. I doubt that R.ViewIds or f1.e_2 fit those APIs without some adapter, and that still needs a look. The sibling classes ToolbarPageBinding and SchedulesBinding already use R.id or unqualified mapBindings, so R.id is the local convention. I will switch each id reference to R.id and each constructor parameter to the fully qualified DataBindingComponent. I will not add an import alias, because that could clash.

The slot numbers, the array size and the cast order into the superclass must not change, or views land in the wrong fields. FeedsFragmentBinding, PriceCardsBinding, DiscountPackageBinding, ToolbarPageBinding and SchedulesBinding get the same constructor change, and all but ToolbarPageBinding and SchedulesBinding also get the R.id change. Callers that pass f1.e_2 probably need updating too. A test should inflate each layout and check that every typed field is non-null and holds the expected view class.